The project selector clause is hard to read. In the method that collects matching projects, the set and the array use terse names (projs, prjs), and getDisplayName takes a parameter named arg0. I want descriptive names throughout so the code says what each value holds. Behaviour must not change.

The method first calls load(context, params) to fill projectTypes. It then asks the workflow manager for projects with status ACTIVE only. It skips projects whose type is null, adds a project when projectTypes.contains its type, and returns the set. The logic is fine. Only the names hide its intent: "projs" and "prjs" differ by one letter, and that invites mix-ups. I'll rename the returned set to selectedProjects and the fetched array to activeProjects, which echoes the ACTIVE filter next to it. I'll rename getDisplayName's parameter from arg0 to context to match the other method. The loop variable pr is fine as it is.

This is a local rename. No signatures, status filter, null check or return value change, and the display-name string stays exactly as it is. Parameter names are not part of the override contract, so callers are unaffected. There's no new behaviour to test. Existing tests of the clause should pass unchanged, and the only check needed is that it still compiles.